In the sleep and sport month views, the day-select listeners keep a field called yearMonth, but it holds only the year (for example 2017). The month and day are appended after it to build a value like "20170305". The name misleads anyone reading or calling these listeners, and the example comments repeat the mistake. The field, parameter and comments should be named for what they actually hold. The values sent must not change.

Today SleepMonthDaySelectListener builds the selected date string from three parts. It starts with the int field yearMonth. It appends fragment.dayValue, padded to two digits when it parses below 10. Then it appends index+1, padded the same way. The comment's own example, 2017 with "3" and 4, gives "20170305". So the first field is plainly just a year, and fragment.dayValue is probably the month despite its name. SportMonthDaySelectListener does the same with fragment.dateValue and position. The concatenation itself is correct. Only the name and the comments describe it wrongly.

I'm renaming the field and constructor parameter in both listeners and updating the comments to match. I'm leaving the string-building expression alone apart from the identifier. Because the constructor parameter is positional, callers need no edits, though I'll glance at them to confirm they really pass a bare year. Renaming dayValue/dateValue on the fragments would touch more code, so I'm leaving that for now. The existing edge cases stay as they are: -1 skips the notification, and a non-numeric dayValue still makes parseInt throw. A test should pin that year 2017 with "3" and index 4 still yields "20170305", and that a two-digit month and day such as "12" and 30 are not padded.